The main game class still refers to its discs and marble colours by bare numbers. It indexes the disc array with 0 and 1 even though named disc constants already exist. It sizes the marble colour and image arrays with a literal 10, and the random-colour picker returns 10 to mean a bomb. The match-scanning code elsewhere skips colours 8 and 9 without saying what they mean. Readers have to remember which number means what, and changing any value risks missing a spot. All of these should use names, and the game should behave exactly as before.

The disc array holds two entries. MAIN_DISC (0) is the play field, and CENTER_DISC (1), aliased as SANTA_DISC, is the disc Santa spins on. Those constants already exist, but most of the class ignores them. The game-over reset, the Santa level-up, the victory routine and the spawn-angle calculation all use gameDisc[1]. Santa's drawing, the player arc and fist drawing, the marble debug overlay, the title screen and the suck-distance check all read gameDisc[0]. The comment on SANTA_DISC even lists gameDisc[1] as one of three interchangeable spellings, which tells me the literal form was accepted rather than intended.

For each literal I decide which name fits by what the code means, not by the number. Every gameDisc[1] use concerns Santa: the spin speed, the angle reset to pi, stopSpinning, startBulging, the spawn reference angle, and the "Level up!" particle position. So SANTA_DISC reads better there than CENTER_DISC. The gameDisc[0] uses concern the play field geometry, so they become MAIN_DISC. Both names resolve to the same indices, so no behaviour moves. Once no literal index is left, I trim the SANTA_DISC comment to say only that CENTER_DISC and SANTA_DISC are interchangeable.

The marble side is worse because the numbers carry meaning. getRandomMarbleColor returns 0 to 5 for ordinary colours and 10 for a bomb, and its comment calls that result "10". The matching loops in the marble-chain code skip colours 9 and 8 as special without naming them. marbleColor and marbleImage are both sized with a literal 10. I want the colour constants to live on the marble class, because that is where the colour field lives and because both files need them. That gives marble.COLOR_BOMB for the return value and comment, marble.COLOR_DEAD and marble.COLOR_IMMOVABLE for the skip test, and marble.MAX_COLORS for the two array sizes.

There is an edge case in the array sizes. The bomb colour is 10, and a 10-element array has no slot 10. Sizing from MAX_COLORS ties the arrays to the colour set, but I need to choose its value carefully. I still need to look at every place that indexes marbleColor or marbleImage by a marble's colour, to learn whether bombs or the special colours ever reach those arrays. MAX_COLORS must cover every index that is actually used. I also need to check the resource loading that fills marbleImage, since numGameResources is a fixed 56 and should not depend on the array length by accident.

The rest of the class still needs a look for other bare 0, 1, 8, 9 or 10 values that mean a disc or a colour. gamePlayer[0] in the debug overlay is a player index, not a disc, so it stays as it is. The new marble constants must equal the old literals exactly: bomb 10, dead 9, immovable 8. Saved state or any other comparison relies on those values, and this is meant to be a pure rename.

A test should confirm that nothing changed in behaviour. It should check that COLOR_BOMB, COLOR_DEAD and COLOR_IMMOVABLE equal 10, 9 and 8. It should check that getRandomMarbleColor only ever returns 0 through 5 or COLOR_BOMB. It should check that the colour and image arrays are large enough for every colour a marble can be drawn with. It should also check that SANTA_DISC and MAIN_DISC still select indices 1 and 0, so that a Santa level-up changes the spin speed on the same disc as before.